The plugin's periodic dehydration-damage and thirst-lowering tasks touch players and the world from a background thread. That is unsafe with the Bukkit API and can cause errors or inconsistent state on the server. These player updates should run on the main server thread.

Both repeating jobs in runTasks are started with runTaskTimerAsynchronously. The dehydration loop goes over Bukkit.getOnlinePlayers, checks each player's game mode and probably applies damage. The thirst loop, which runs every thirstInterval ticks (default 300), skips dead players and lowers their thirst. Calls like player damage are not thread-safe in Bukkit, so running them off the main thread is the likely source of the trouble. The simplest fix is to schedule both tasks with runTaskTimer and keep the same instance and arguments. The work is a light loop over online players, so moving it to the main thread costs little.

I could keep the async timer and hand each player action back with a sync runTask. That only adds indirection, though, when the whole loop is cheap. Anything these tasks call, such as thirst storage or scoreboard updates, should still be checked for other async assumptions. A test should confirm that damage and thirst changes happen on the primary thread.